Visibility calls in the invite-contacts list updater pass raw integers to `setVisibility`, 8 and 0. A reader has to remember which Android visibility state each number means. The same pattern appears in many other view-handling classes. These calls should name the state they set, so the intent is clear at the call site and nobody confuses GONE with INVISIBLE.

In `InviteContactsListUpdater`, the progress indicator is hidden in two branches with `setVisibility(8)`: the one before the header/footer handling and the one before `showContacts` runs with `shouldHideShareLink`. It is shown in the final else with `setVisibility(0)`. I'll use `View.GONE` and `View.VISIBLE` instead. These constants have exactly the values 8 and 0, so behaviour does not change. GONE is the correct state here because the hidden progress view should free its layout space, not just turn invisible. I need to confirm that `View` is imported in this file.

This is a project-wide cleanup. The mic button updater, the conversation helpers, the poll options adapter and others get the same treatment. Expressions like `visible ? 0 : 8` are a separate question from direct calls, so I leave them alone. There is no new logic to cover with a test. The useful check is that the progress view still ends up GONE after contacts load and VISIBLE while they are loading.